The module code has some clutter: one spot names `ModuleConfigurationImpl` by its fully qualified package path inline, and the property change handler has an empty `if` that does nothing. Tidy both for readability, with no change in behaviour.

When the instance type is resolved, the code checks `instanceModuleConfiguration` against `de.solnotor.bpc.core.opensearch.ModuleConfigurationImpl` and casts to it. Both use the full package path, which makes the line long and noisy. I want to use the simple name `ModuleConfigurationImpl` for the check and the cast. I'm touching only those two lines, so the simple name has to resolve already. I still need to confirm that the file imports that class or sits in the same package. I also need to make sure no other `ModuleConfigurationImpl` is imported that would bind the simple name to a different type and quietly change the `instanceof`. The fallback to "none" for any other configuration stays as it is.

In `propertyChange`, the event is logged, and then there is an `if (evt.getSource() instanceof ModuleConfiguration)` with an empty body. The comment right above it already says change events are only logged, so the empty branch only hints at handling that doesn't exist. I'll drop it and keep the log call. Neither edit should change behaviour, so existing tests should be enough. At most I'd add a check that a `ModuleConfigurationImpl` still yields its instance type and any other configuration yields "none".